The route planner cannot be built without a session id, so planning is blocked for users who are not signed in. It should work without one. The planner should also record a route choice only when the user actually picked a route, not for the default pick.

RoutePlannerViewModel takes a non-null `sessionId: String`, while RoutePlanner now holds a nullable `userId`. Probably the session id comes from that, so a signed-out user has no value to pass. I am making `sessionId` a `String?`. Every place that reads it then has to handle null. That probably means requests or events are sent without a session id rather than being skipped, and each use still needs a look to confirm. Any test or helper that builds the view model should also build one with a null id.

RoutePlanner no longer has a `loadedRoutes` stream with an `isSelectedByUser` flag. It now collects `getRoutes().filterNotNull()` and works out `shouldRecordChoice` itself. The view model already tracks how the route was selected in `navigationState`, which starts at `SearchSelectorDefault`. I am widening that field from private to internal instead of adding a second flag that could drift from it. Any other state means the user chose by category or position. A test should check that `shouldRecordChoice` is false while the state is still `SearchSelectorDefault`, true after the user makes a choice, and that a null session id does not fail.